The view-binding classes for the search screens keep the clicked views in fields named only by numbers, such as view2131297117 and view2131298332. A reader cannot tell which field holds the delete icon and which holds the cancel text without tracing the assignments. The same numbers appear across many binding classes. We want these fields named after the views they hold, consistently in every affected class, with no change in behaviour.

In OrderSearchActivity_ViewBinding, the constructor finds iv_delete and tv_cancel and stores each in a View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets both listeners to null and clears the fields. Those two fields are named view2131297117 and view2131298332. Nothing in the names says that the first holds iv_delete and the second tv_cancel. The same pair appears, sometimes in swapped declaration order, in SearchRecentContactActivity, SearchAllTeamActivity, SearchNewFriendActivity, SearchMyFriendSendCardActivity, RefundSearchActivity and probably other binding classes.

I'll rename them after the resource ids: viewIvDelete for iv_delete and viewTvCancel for tv_cancel. This matches the camel-cased field name the target already uses, ivDelete. I'm not merging the fields into the target's fields. tv_cancel is bound in this class only for its method, with no target field, so a separate holder is still needed. Reusing target.ivDelete would also tie unbind to a field it nulls first. Declaration order stays as it is in each file. Only the identifiers change, in the declaration, the constructor assignment and both unbind statements.

Every reference must be renamed in the same class, or compilation breaks. That makes the compiler the main check. I also need to sweep the remaining binding classes and update each one's references together. A light test should bind, then unbind, and confirm that clicks on both views still reach the handler before unbind. It should also confirm that both listeners are null afterwards.